The inspection activity for this special-supervision module has grown very large. The handler that loads an existing record from the server, the callback that renames an evidence picture and the signature pop-up window are all tied into the activity itself. This makes the file hard to maintain and keeps other inspection screens being built alongside it from reusing those pieces. I want these pieces to live as standalone classes that work with this screen from outside it. The screen must behave exactly as it does today: loading, renaming, signing and the task-number and description fields.

Right now ZwryjInspectActivity does three jobs inside its own body. After a short delay it posts the detail query with xh and yhid and hands the result to LoadNetDataResponseProcessor. The picture-rename request goes to RenamePicResponseProcessor(evidence, this, v). The signature flow builds a SignWindow typed as SignPopWindow. These helpers read and write a lot of the activity's private state. That covers the province and city ids, qxdm, the root view, the loaded mDataJson, the CustomViewBinder and the evidence container currently being edited. Because of that, they can only live where private access reaches them.

I'm moving them out into top-level classes: NetDataProcessor for loading, RenamePicCallback for renaming and InspectSignWindow for signing. The activity then only constructs them and passes itself in. That is a cleaner base for the sibling inspection activities being added in other packages. I prefer this to leaving nested classes in place and copying them, because copies of a several-hundred-line response handler would drift apart. It also beats a pile of accessor methods on the activity. The external classes need the actual fields, so the simplest honest step is to drop `private` on provId, cityId, qxdm, mRootView, mDataJson, mViewBinder and mCurEvidenceContainer.

clearJsonNull is an override. The base class probably declares it protected. The extracted load handler needs to call it on the activity instance to normalize null strings before binding, so I widen it to a public override. Kotlin allows widening visibility on override, and it doesn't affect how BaseActivity uses the method.

The two lines that fill the task number and the clue description change from assigning `.text` to calling setText. Assigning a String to `text` only compiles when the view's text property accepts a CharSequence. On an EditText-derived view, the Kotlin property type is Editable. Those bindings are probably now editable or bindable widgets, which the extracted code also fills through setText. Using setText works for both and keeps the displayed value the same. I still need to look at the layout to confirm the view types.

There are some edge cases. mRootView is lateinit. An external processor that touches it before onCreate has inflated the layout would throw UninitializedPropertyAccessException. The load runs through a Handler postDelayed after setup, so the order should hold, but I'll keep it that way. mCurEvidenceContainer is nullable and set just before picking or renaming. The rename callback must handle it being null, not assume it. Java callers of these now-public Kotlin properties see getter and setter methods such as getMRootView and getQxdm, and the lateinit mRootView also exposes a public raw field. The new classes can use those names. The empty and "null" handling in clearJsonNull stays as is; only its visibility changes.

For verification, opening an existing record should still fill every bound field, the task number and the description, with JSON nulls shown as empty. Renaming a picture should still update the evidence and its label in the right container. Signing should still add the signature image at the last child index of mSignatureContainer, with the dp-based stroke width. A basic compile check of the sibling activities against the now-public members is also worth keeping.